GiftCodeDialog no longer builds after the SDK's packages and helpers were reorganised. It still imports AccountApi from the old api package, although that class now lives under core. It also calls ResourceUtils.getColorId, while every other color lookup in the same file uses getColorID, the spelling other call sites are being moved to. The dialog, which shows gift and ticket codes with a coloured count and an orange submit button, needs to compile again against the reorganised SDK and look and behave exactly as it does today.

The dialog reaches two things that have moved. The AccountApi import still points at com.lorretra.xysdk.api, but the new VipFragment and PayFragment both import it from com.lorretra.xysdk.core. The ticket branch and the gift branch each call ResourceUtils.getColorId when building the coloured "btn_download_detail_normal_solid" span. That is inconsistent with the same file, where the submit button's text colour already goes through getColorID. The adapters XybBillAdapter and VipAdapter are being moved from getColorId to getColorID in the same sweep, which suggests the lowercase spelling is going away.

The narrowest fix is to point the import at the core package and switch both span calls to getColorID. I considered keeping getColorId alive as an alias in ResourceUtils, but that keeps two names for one lookup. Callers across the SDK are already converging on getColorID, so I follow that. I leave the rest of the logic alone. The span still starts at fixed index 5 and covers String.valueOf(count).length() characters, so with a null count it colours four characters of "null". That fragility is documented in the existing comments and is a separate concern, not something this rename should touch.

Beyond this file, I still need to check that nothing else imports com.lorretra.xysdk.api.AccountApi or calls getColorId, since other files are changing too. A build check is the main verification. A useful UI test would open the dialog with a ticket count such as "12" and a gift count. It should assert that the span colour resolves to the btn_download_detail_normal_solid colour, sits at the same fixed offset as before, and that the submit button keeps its xy_white text.